If the screen is recreated (rotation, or the app restored after process death) while the chat report sheet is open, the sheet cannot come back properly: it loses the channel and IDs it was opened with. It should simply close instead of breaking the restored screen.

The sheet gets its send channel, chSend, and the message IDs when it is opened. When the framework restores fragments it rebuilds them through a public no-argument constructor. DialogUGCBottom probably has none, so the restore likely fails outright with an instantiation error. Even with such a constructor, the rebuilt instance would have a null chSend and no IDs, and a report sent from it would have nowhere to go. Rebuilding that state from arguments would mean threading a channel through a Bundle, which does not fit. Closing the stale sheet is simpler, and the user can reopen it.

So I am adding an empty public constructor, documented as the one used on re-creation. In onCreateView, right after the debug log, I call dismissAllowingStateLoss() when chSend is null. I use the state-loss variant because this can run during a restore. The rest of onCreateView still runs on that instance, so I need to check that nothing there dereferences chSend. A Robolectric test should open the sheet from a chat notification via btnChatUGC, recreate PassengerMap, and then assert that no fragment with tag "DialogUGCBottom" remains.